The speaker filter dialog crashes when it is shown without a context having been set first. That happens, for example, when Android recreates the fragment after rotation or process restore, because the field is lost. The dialog should still open in those cases instead of failing.

Right now `onCreateDialog` in `SpeakerFilterDialog` calls `getSystemService` on the `context` field to get a `LayoutInflater`. That field is only filled in by `setContext`. The Javadoc says the setter must be called before showing the dialog, but nothing enforces it. When the framework re-instantiates the fragment through its no-arg constructor, `setContext` is never called, `context` is null, and `onCreateDialog` throws a NullPointerException.

The smallest fix is to fall back to `getActivity()` when `context` is null. By the time `onCreateDialog` runs the fragment is attached, so the host activity should be available. An explicitly set context keeps priority, so existing callers behave exactly as before. I'll relax the Javadoc from "must" to "should" and say that the activity is used otherwise.

Removing `setContext` entirely would be cleaner, but it would mean touching callers in other files. Other uses of `context` in the class probably need a look for the same null case. A test should show the dialog without calling `setContext` and check that it inflates without crashing.